Several view binding classes, including DialogCustomTimePickerBinding, have constructor signatures and `new ...Binding(...)` return statements wrapped unevenly. Some lines run well past the usual width, and others break early. The layout should be consistent, with each line filled up to the normal width, so these classes read cleanly and stop causing noisy formatting diffs. Behaviour must not change.

In DialogCustomTimePickerBinding, the private constructor puts `rootView` and `rbLunar` together on its first line, and the rest of the parameters wrap two to a line. The `bind` method returns `new DialogCustomTimePickerBinding(...)` with all six arguments on one long line. The sibling classes ActivityDailyLuckBinding, ActivityBirthdayDivinationBinding, FragmentZhouyiBeforeClassBinding, IncludeEvaluationTabBinding and DialogChoiceFoodBinding show the same kind of drift. Their constructor arguments wrap at arbitrary points, and in FragmentZhouyiBeforeClassBinding the `IncludeZhouyiRegisterBinding.bind(...)` and `IncludeZhouyiUnregisterBinding.bind(...)` assignments sit on single long lines. I'm applying one wrapping rule everywhere: fill each line to the width, break after a comma or an `=`, and indent continuations by four spaces. I'm not changing the content of any file by hand.

This is whitespace only. Parameter order, types, `@NonNull` annotations, the `missingId` labelled-break flow and the NullPointerException message all stay exactly the same. A build plus the existing inflate/bind paths is enough of a check. No new test is needed beyond confirming that the classes compile and that the argument order at each call site is unchanged.